The progress calculations in the Program class are cluttered with casts to long on startTime.getTime() that do nothing, since that value is already a long. The cast-free code should read plainly and compute exactly the same elapsed seconds and percentage as today. The same kind of redundant casts and stray syntax should also be tidied in related classes.

In Program, the elapsed-time method subtracts startTime.getTime() from now.getTime(). The percentage method compares the current time against the start and end times and computes the duration from them. Every use of startTime.getTime() and some uses of endTime.getTime() carry a (long) cast. Date.getTime() already returns a long, so the casts only add noise and suggest a type conversion that never happens. I will remove them and leave the logic alone. That means the elapsed value is still truncated to whole seconds when positive. The duration still falls back to 60 * 60 when the end is not after the start. The percentage is still 0 before the start, proportional between the bounds and 100 after the end. The (float) cast on the difference stays because it is a real conversion.

The same cleanup covers other classes. In ChannelDetailFragment there is a doubled semicolon. TvSurfaceViewMS818 uses a fully qualified EnumPipModes, which it can name directly. AtvChannelManagerActivity has (int) casts on getLocalId() and getId(), which are probably redundant there too, but I still need to confirm that those return int. A test should pin down that the percentage and elapsed-seconds results are unchanged before the start, inside the window, after the end, and with an end time that is not after the start.